On the settings screen, a timed entry with no saved value shows the wrong number. Rest time shows its lowest allowed value, 20 seconds, instead of its real default of 180, and the countdown shows 10 instead of 30. The settings adapter's view-type codes are also private mutable fields. Other code, such as the settings item definitions and whatever needs the seek bar's default speech position, cannot use them. The adapter should compile cleanly against the current item model and show each timed setting's default until the user changes it.

Right now the adapter keeps its view-type codes (1 to 6) and the seek bar maximum of 50 as private vars in the companion object. It switches on those codes in onCreateViewHolder and compares against them in each holder's divider check. The doc comment says item.type is passed straight to onCreateViewHolder and any unmatched code throws there. So the codes that SettingsItem entries carry must match the adapter's numbers exactly. As private vars, they can't be referenced from the enum or anywhere else. They also aren't compile-time constants, so nothing guards against them drifting.

The visible bug is in TimePickerItemViewHolder. It reads the stored value with getSettingInt(item.subtitle, item.minValue), and the comment above it says the minimum is the fallback. SettingsItem documents RestTime as running from 20 up with default 180, and CountDown as minimum 10, default 30. So a fresh install shows 20 and 10 seconds, which are not the defaults. The fallback has to be item.defaultValue, and I'll fix the comment to match. SettingsItem is turning its getDefaultValue, getMinValue and getStepCount functions into read-only properties. This call site then reads naturally as a property, and so does anything else that uses minValue or stepCount.

I'll make the codes public const vals and rename them after what the entry represents rather than which widget draws it: action, toggle, subheader, int value, low/normal/high, divider. Keeping the numbers identical means any stored or compared values keep their meaning. I could keep them private and have SettingsItem hardcode the integers, but that's exactly the silent-mismatch risk the throwing branch exists to catch. SEEK_BAR_MAX becomes a private const. I'll add a public defaultSpeechValue equal to it, so the seek bar's default position is named once, probably for the settings manager or the speech code to use instead of a bare 50.

A few compile-level fixes come along. onCreateViewHolder declares a nullable ViewHolder return, but every branch returns a holder or throws, so the return type should be non-null to match RecyclerView's contract. The click handler's when(item) covers only ChooseLanguage among the entries shown, and the switch listener's covers only Sound. Both are statements over an enum subject, so I'll add an empty else branch to each. That makes it explicit that other items do nothing there, and it keeps the compiler from flagging a non-exhaustive when.

Other files move the same way: property access on WorkoutPlan, and helper calls through UiUtils instead of extension functions. This file already uses UiUtils.setVisible, so nothing changes there. I still need to check that SettingsItem's constructor arguments now point at the new public constant names. Any other reference to the old VIEW_TYPE names or to the removed getter functions needs a look too.

A test should pin down the fallback. With nothing saved, RestTime binds to 180 seconds and CountDown to 30. With a saved value, that value is shown. Each type code should produce the matching holder, and an unknown code should still throw. The divider should show only when the next item is an action or toggle entry, and stay hidden for the last item.